ensureRenderThread in MapComponent2 is not safe when several threads call it at once. Concurrent first calls can each create and start their own MapRenderThread, and the field's value may not be visible across threads. Exactly one render thread should ever be started. Callers that only want the existing thread must never block or deadlock.

Today ensureRenderThread checks renderThread for null, and if it is null it constructs and starts a new MapRenderThread. There is no synchronization, and the field is not volatile. Two callers can both see null, so two threads get started and one of them leaks. A caller may also read a stale value. The obvious fix is to wrap the whole method in renderLock. The comment I want to write explains why that is a problem. The render thread's own listeners call ensureRenderThread, and releaseResources may hold renderLock while it joins that thread. Locking unconditionally would therefore deadlock the shutdown.

So I use double-checked locking. I make renderThread volatile and read it once into a local variable. If the local is non-null I return it without taking the lock. Only when it is null do I take renderLock, check again, then create and start the thread. The volatile field makes the unlocked fast path valid. A test should call the method from many threads at once and assert that exactly one thread instance is created. It should also check that a listener on the render thread can call the method while another thread holds renderLock and joins it, without hanging.